The MSR wrapper class returns error codes as bare integers such as 234946561 and 234946566, scattered through readTracks, setTracksEncryptInfo, secureDataInputForOnlinePinINTERNAL and the pack/unpack helpers. Nobody reading or reviewing the code can tell what failure each number means without looking it up, and a typo in one digit would go unnoticed. The return codes should be written in terms of the project's existing named error codes so their meaning is clear at the point of use. The numeric values callers receive must stay exactly the same.

Right now every failure path in CtEMVMSR hard-codes a raw int. The three public methods start with _RC set to 234946561, a "function not performed" default. On exception they pick a code by funcStepNo: 234946562 for the pack stage, 234946563 for unpack, and 234946570 for dispatch. The inner helper class follows the same pattern. The pack helper returns 234946567 when it throws. The return-code getter returns 234946569 when nothing has been unpacked. The unpack routine returns 234946564 when the serial length is zero, 234946565 when the total length does not match, and 234946566 when the server part is shorter than 3 bytes or the return-length type is unknown. Its catch returns 234946568.

These numbers belong to a single block that is probably shared across the project's JAR-level error codes. That means named constants for them almost certainly exist already: d_JAR_ERR_FUN_NOT_PERFORM, d_JAR_ERR_PACK_DATA_ERROR, d_JAR_ERR_UNPACK_DATA_ERROR, d_JAR_ERR_SERVICE_ERROR, d_JAR_ERR_SRVC_PACK_DATA_ERROR, d_JAR_ERR_SRVC_NO_UNPACK_DATA, d_JAR_ERR_SRVC_UNPACK_DATA_ERROR, d_JAR_ERR_RSP_DATA_MISSING, d_JAR_ERR_RSP_DATA_LEN_ERROR and d_JAR_ERR_RSP_DATA_FORMAT_INCORRECT. Before relying on them, I need to confirm where they are declared and that this class can see them unqualified. They could be in this class or in something it implements or imports, the same way d_SERIAL_DATA_BUF_MAX_SIZE is already used bare here.

I'll swap each literal for its named constant in place rather than adding a lookup table or new local constants. Defining fresh private constants in this file would duplicate values that already have one authoritative home, and the two copies could drift apart. Using the shared names keeps one source of truth and keeps the change purely cosmetic.

The risk is getting the mapping wrong. For each name I must check that the declared value equals the literal it replaces, for example that d_JAR_ERR_SERVICE_ERROR really is 234946570 and not some neighbouring value. 234946566 appears twice in the unpack routine, once for the short server part and once for the unknown return-length type, and both places get the same format-incorrect name. The "SRVC" codes (567, 568, 569) from the helper must not be confused with the method-level pack/unpack codes (562, 563). Their names are similar, but callers may distinguish them. The ordering of the funcStepNo branches and the conditions that trigger each return stay exactly as they are. Only the right-hand sides change.

Nothing else has to move. The values are identical, so callers comparing against the numbers, or against the same named constants, see no difference. Other classes in the project may use the same literals, and converting those is worth a look later, but it is separate from this work.

A test should pin the numeric contract. Driving the unpack routine with a zero-length buffer should still yield 234946564. A mismatched total length should give 234946565, a server part under 3 bytes should give 234946566, and reading the return code before any unpack should give 234946569. For the public methods, forcing an exception at each funcStepNo should yield 234946562, 234946563 and 234946570 respectively. Asserting against the literal values, not the constants, catches any mis-mapped name.